StartActivity has a misspelled method, showDailog, that opens the dialog on back press, and a local variable, Ratebutton, that is capitalized like a class. These names make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behavior.

Today onBackPressed calls showDailog, which builds a Dialog with no title. The dialog has a rate button, held in a local named Ratebutton, that gets a click listener. The method name is misspelled and says nothing about what the dialog holds. The local breaks the lowerCamelCase convention for variables. I'll rename the method to showAppListDialog, since the dialog probably presents a list of apps. I'll also rename the local to rateButton. Renaming is better than adding a correctly spelled wrapper, because a wrapper would keep the typo alive as a second entry point. The companion cleanup renames an unclear byte array local, so this fits a broader tidy-up.

Because the method is public, I still need to search the project for any other callers of showDailog, including layout onClick attributes and other classes, and update them. Behavior must stay the same. A quick manual check is enough: pressing back still opens the dialog, and the rate button still responds.